On the purchase steps page, picking an order target from its chips does not work. The target chips expect their selection callback to be a functions.Function1, but the selectTarget callback the page hands them is a different kind of reference, so the chips cannot use it and the selection probably fails with a cast error. Tapping a target chip should select that target on the order view model, just as the other steps' callbacks already reach it.

PurchaseSteps builds its callback list from three helpers over the order view model. `one` makes a ServiceCallbackRef, `plain` makes a PlansActionAdapter and `ref` makes an InviteActionRef. selectTarget comes out of `one` as a bare ServiceCallbackRef with kind 12. The chips in ComposeContentLambda2's target loop cast their callback to functions.Function1, and a ServiceCallbackRef is not that type, so the cast breaks when the chips receive it. Other callbacks are being moved onto the functions types too: ResetValueAction now implements functions.ActionCallback, with invoke() in place of a(), because the new-subscription chip casts to that.

I could make ServiceCallbackRef itself implement functions.Function1. But selectPeriod, applyCoupon, selectPaymentMethod and setImmediate are built by the same helper, and their consumers probably expect whatever type it has today. Changing the class would reach all of them. So I keep the ServiceCallbackRef exactly as it is built now and add a small local helper that wraps it in a functions.Function1. The wrapper forwards its argument to select.invoke and returns that result. Only selectTarget's slot changes. It stays in the same position in the list, so anything that reads the list by position is unaffected. Whether other consumers also cast to functions types still needs a look.

A test should tap a target chip and check that the view model's selectTarget is called with that chip's integer and that no cast error is thrown. It should also check that setImmediate and the other callbacks still behave as before.